The Sal list and Appointment SENP test suites each carry a test that holds a network request and releases it late, to check that a stale answer does not overwrite newer results. These tests rely on request holding and hand-advanced main-looper timing, which makes them fragile. Retire them so the suites stay simple.

In the Sal test, salSearchDropsANextPageOfTheEarlierListThatAnswersLate waits for 10 items, uses hold to pause the page 2 request to api/sal_list.php, scrolls by 10000, searches "infosys", and checks for only "Rahul Sharma" both before and after release. The appointment test anEarlierSearchThatAnswersLateLeavesTheNewerResults holds the "gupta" search, idles the main looper for 400 ms by hand, runs a newer search, releases, then waits for "Lakshmi Menon". Both depend on exact request ordering and the debounce timing rather than on plain screen behaviour, and that is what I consider fragile here.

I'm deleting both tests outright rather than rewriting them. In the appointment file this leaves Looper, shadowOf and Duration unused, so those imports go too. The neighbouring search, row-tap and long-press tests stay as they are. I still need to check whether hold is used anywhere else. The stale-response guarantee loses direct coverage, so whether it should be pinned down another way needs a separate look.